Image and environment services are still fetched through the old `ServiceLoader.getService` entry point across the movie views. Every lookup should go through the project's single service-loading facade instead. Otherwise the codebase keeps two lookup paths, and the old one cannot be retired.

Today the order-detail deal item binds its image by calling `ServiceLoader.getService(getContext(), ImageLoader.class)`. It casts the result to `ImageLoader`, builds `ImageOptions` with the `movie_snack_default_img` placeholder, and calls `advanceLoad` with a URL built for "/140.140/". The same lookup is repeated in many other views and binding adapters, one for `IEnvironment` as well. What I want is one entry point, so I am switching each call to `ServiceLoaderFacade.load` with the same context and class arguments.

I keep each edit mechanical: swap the import and the call, and leave everything else alone. That covers the casts, the contexts passed in (application context in one adapter), the options and the URL. Any change in behaviour should then come only from the facade itself, and whether it resolves services exactly as `getService` did still needs a check. Several files change together, and I need to search the project for any `ServiceLoader.getService` calls still left. A test should pin down that this item still loads its image through `advanceLoad` with the 140x140 URL and the placeholder.